The project-detail fragments, ProjectInfoFragment among them, extend a base class and call an HTTP helper whose names are opaque single letters: `com.ab.d.a_2`, `com.ab.f.i`, `com.ab.f.j`, and methods `a` and `b`. This makes the network code hard to read and maintain. These screens should use the andbase library's descriptive fragment, HTTP utility and request-parameter types, and they should behave the same as before.

Today `ProjectInfoFragment` extends `com.ab.d.a_2`. In `loadData` it gets a client through `com.ab.f.i.a(getActivity())`, calls `a(10000)` on it, and puts `rzId` under the key "id" with `com.ab.f.j.a`. It then passes the URL, the params and a `ProjectInfoCallback` to `b`. From the call shapes these are probably a singleton accessor, a timeout setter, a param put and a POST. The cryptic names are unclear and give a reader nothing to go on. I'll move to `com.ab.fragment.AbFragment`, `com.ab.http.AbHttpUtil.getInstance`, `setTimeout`, `AbRequestParams.put` and `post`. I'm keeping the URL, the 10000 value, the key "id" and the callback exactly as they are.

I'm not adding a wrapper around the old names. That would keep the confusion alive. The same pattern also appears in RiskControlFragment, RongziZulinFragment, RepaymentScheduleFragment, ProjectDetailFragment, InvestRecordFragment and InvestmentListFragment, so I'll rename them all together. I still need to check that `ProjectInfoCallback` and the other callbacks fit the argument type that `post` expects, and whether anything still refers to the old classes. To test, I'll load this screen and check that the same endpoint receives the same "id" parameter and that the loading frame shows.